Several local names around the app no longer describe what they hold. One example is the avatar request options in ProfileView, which are named for SSL when they only configure a circular, placeholder-backed profile image. Rename them so the code reads truthfully, with no change in behavior.

In ProfileView, when the activity is alive and the app is online, I build a RequestOptions that circle-crops the image and falls back to R.drawable.user_img for both placeholder and error. I then hand it to Glide to load user.logoUrl into profileLogo. The variable is called sslOptions, but nothing in it concerns SSL. The name probably makes a reader hunt for certificate handling that doesn't exist. I'll call it avatarOptions, since it describes what the options style.

This is one pass over misleading names across the codebase. The same pass covers signup's loginResponse, the widget's number extra that actually carries a code, the favorites type variable, and the casing of checkForbackground. The rename here is local to a single block, so nothing else references it and behavior stays identical. No new test is needed. Existing profile rendering should still show the circular logo and fall back to user_img.